The game-mode enum is named with a dollar sign, GameManager$GameMode, as if it were nested in GameManager, yet it is a standalone type. Every store screen and caller has to spell it that awkward way. It should get a plain top-level name that reads as what it is, and every usage should follow.

Today BasePaymentFragment imports com.meldelix.scramble.appmodel.GameManager$GameMode. In getZTrackFamily it reads the game-mode int from the bundle arguments and maps it with fromInt. If the mode is missing or unknown, it returns ZtFamily.UNKNOWN. The enum lives in its own file in appmodel and holds no reference to GameManager, so the dollar sign in its name is only a label. It is unclear why it was named that way. The name misleads readers, and keeping a dollar sign in a source-level Java name is fragile. I am renaming the type to GameMode in the same package and leaving the constants and fromInt unchanged. Renaming it is simpler than actually nesting it inside GameManager. Nesting would also change every call site, and the enum has no tie to that class.

No behaviour changes. fromInt still matches on ordinal, so the stored ints and intent extras keep their meaning, and null still falls back to UNKNOWN. Every import, field and signature has to move together: SWFStoreFragment, MiniTokenStoreActivity, GameVersusActivity, DeepLinkActionManager, MiniStoreDialogClickListener, and probably GameManager.getGameMode and SWFStoreActivity.getStoreIntent, which still need a look. A compile of the whole project should confirm nothing still uses the old name. A test should pin that fromInt maps each ordinal to the same constant as before and returns null for -1.